SurveyInflowRouteActivity overrides getDefaultViewModelProviderFactory with a return type from a project-local factory class instead of the standard AndroidX ViewModel factory type. It should declare the standard AndroidX factory type, consistent with the other activities and fragments, so the override lines up with the framework's contract.

Right now SurveyInflowRouteActivity declares getDefaultViewModelProviderFactory as returning ViewModelFactory2 from the unnamed package. The body wraps the superclass default factory through BaseHelper.createPresenter. That local type probably stands in for the AndroidX factory interface without being it. The override should use ViewModelProvider.Factory, which is what the AndroidX getDefaultViewModelProviderFactory returns. The body stays exactly as it is. Only the declared return type and the import change: ViewModelFactory2 goes away and androidx.lifecycle.ViewModelProvider comes in.

The same swap has to happen in the other activities and the fragment bases that override this method. If any class is missed, the build breaks or its signature no longer matches. I still need to confirm that BaseHelper.createPresenter returns something assignable to ViewModelProvider.Factory, or this file won't compile. A test should confirm that the ViewModels for this activity still resolve through the wrapped factory.